The suggestion detail bottom sheet's blank-message check goes through an unclear helper, y9.h_2.p, so the fallback to the "tap details" hint is hard to read or verify. The check should plainly read as "null or blank" and behave exactly as it does now.

Right now the bottom sheet sets messageView's text to getString(R.string.tap_details) when the message is null or when y9.h_2.p(message) returns true. Otherwise it shows text.getMessage(). The comment says this is a null-or-blank fallback, but the name y9.h_2.p says nothing about that. Related code elsewhere makes the same kind of call in the same way, and in those places it is being replaced with StringsKt.isBlank from kotlin.text. I'll do the same here for consistency and import StringsKt. Writing a hand-rolled trim check inline is the other option, but it risks small differences, for example in which whitespace counts as blank.

The null short-circuit stays ahead of the blank check. Any leftover references to y9.h_2 in this file probably still need a look. A test should pin that a null message, an empty one and a whitespace-only one all show the hint, and that a non-blank message shows as is.